In HistoryAdapter's applyHighlight, the local variable holding the highlighted text is misspelled "highligthed". It reads like a typo, makes searching for the name awkward, and looks careless. It should be spelled correctly. Nothing about how history entries are displayed should change.

applyHighlight wraps the value in a SpannableString when a TextRange is given. It sets both highlightSpan and boldSpan over range.getStart() to range.getEnd() with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to view.setText. When the range is null it sets the plain value instead. The only problem is the local's misspelled name, "highligthed". It is used in four places inside this branch: the declaration, the two setSpan calls and the setText call.

I am renaming it to "highlighted" in all four places. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The name must also not clash with another variable in scope; as far as I can tell it does not. Span bounds, flags and the null-range branch stay exactly as they are, so this is a pure rename with no change in behaviour. A new test would add little. Compiling and running any existing adapter tests is enough to confirm nothing else moved.